The shared app state and the navigation calls on the main activity use names that say the wrong thing. The flag that records whether the device locale is Korea reads as if it meant "loading". The field that holds the logged-in user's ID reads as "password", and the currency label reads as pending data. The screen-switching and page-lookup calls are named differently from one page to the next. Anyone reading the login, tip, history, join or wallet pages is easily misled about what is being sent to the server. Every name should match what it holds or does, with no change in behaviour.

Right now the login page sends `AppState.loading ? "Y" : "N"` as IS_KR, but `loading` is set in MainActivity from whether `Locale.getDefault().getCountry()` is "KR". So it is really a locale flag. On a successful login the page stores the typed user ID in `AppState.password`. `logout()` then puts `AppState.password` back into the ID field and clears it. The data is right but the name is wrong. Anyone reading this would think a password goes into USR_ID in TodayTipHolder. `AppState.pendingData` holds the KRW/USD string, and it is the same kind of problem. Navigation is inconsistent as well. Pages call `showScreen`, HistoryPage looks pages up with `getScreen`, WalletHolder uses `getPage`, and JoinPage calls `showMain`, which really kicks off initialisation.

I am fixing this by renaming, not by adding comments or aliases. Aliases would keep two names for one value, and the misleading one would keep getting used. I rename `loading` to `isKorean`, `password` to `userId` and `pendingData` to `currencyUnit`. On MainActivity I unify things under `switchPage` and `findPage`, `openUrl` becomes `openLink`, and `showMain` becomes `runInitTask`. While I am in MainActivity I also replace the permission checks that go through the oddly named `android.support.v4.b.a_2.a` with `ContextCompat.checkSelfPermission`. That needs the ContextCompat import. What that old helper does internally is unclear, so I must confirm that the returned codes are still compared to `PackageManager.PERMISSION_GRANTED` in the same way.

Every use has to move together or the build breaks. That covers LoginPage, TodayTipHolder, HistoryPage, JoinPage, WalletHolder and MainActivity. It probably also covers other pages that call `showScreen` or read these fields, so I will search the whole project, not just these files. The values themselves stay the same. IS_KR is still derived from the same locale check, and USR_ID still carries the text typed into the login field. `logout()` must still restore the ID into `loginIdField`, empty the password field, and return to LoginPage with `AppState.currentScreen`. The other AppState flags set from the login row keep their current names here and need their own look later.

Since this is meant to change nothing, a test should pin down the behaviour from outside. With a KR locale, the login and tip requests carry IS_KR "Y", and any other country gives "N". After login, the tip request's USR_ID equals the entered ID. After logout, the ID field shows that ID and the password field is empty. The permission check should still report granted only when all the requested permissions are granted.